In the search screen, the flag recording which tab is active says the opposite of what it means: tapping the left tab sets a "right tab" flag to true, and the comments repeat the mix-up. Names and comments should say plainly which tab is selected, with no change in behaviour.

Right now `SearchRightTabListener.onClick` sets `fragment.mIsRightTab = true`. It then gives `layoutLeft` the selected background, so the tab it actually selects is the left one. Its doc comment says it handles the right tab. `SearchLeftTabListener` sets the flag to false and even carries a comment admitting the name is backwards. `FragmentSearch` labels the deferred `SearchRunnable` path as the right tab. `ActivitySearch` tracks the same state under `fallbackMode`, which says nothing about tabs.

I could keep the name and flip every value and branch. But that means touching each condition and risks a change in behaviour. Renaming the field to `leftTabSelected` keeps every assigned value identical. That includes the initial false, so the right tab and the synchronous search stay the default.

I'll leave the listener class names alone, because they are probably wired up elsewhere. Instead I'll document which tab each one is attached to. The rename has to reach `FragmentSearch`, `ActivitySearch` and both tab click listeners there.

A test should check that each tap still picks the same search path as before, and that a fresh screen uses the direct, synchronous query.